The inbox thread swipe handler compares adapter positions against a bare -1 in three places. That literal hides what is being checked. Readers should be able to see at a glance that these guards skip rows with no adapter position, with behaviour left exactly as it is.

In InboxThreadItemSwipeHandler, bindingAdapterPosition is checked against -1 three times. The first check is in the drawing callback, where it returns before super so the frame draws no background, no label and no translation. The second is in the left-swipe branch of the swiped handler. The third is in the other branch, after the cast to InboxThreadsRecyclerAdapter. All three mean "this holder currently has no position in its adapter", which RecyclerView names as RecyclerView.NO_POSITION. The value is the same, so each comparison and early return keeps its current effect.

I'll use the framework constant rather than a local constant. That ties the meaning to RecyclerView's own contract and avoids a second name for the same sentinel. RecyclerView probably needs an import in this file if it isn't already referenced, which I still need to check. Nothing about behaviour changes, so existing swipe tests should pass untouched. A useful test would confirm that a holder reporting NO_POSITION causes no dialog, no rebind and no drawing.